The payment dialogs call the shared utility library through short, meaningless names: a single-letter class for the disk cache, another for preferences, one for string checks, one for click debouncing, and single-letter toast methods. Nobody can tell from the code what these calls do, whether a toast is short or long, or which debounce rule guards the pay button. This makes the payment flow hard to review and risky to change. The item-card pay dialog, like its sibling dialogs, should call the library's documented, readable API and behave the same as it does today.

Right now this dialog reaches the utility library through names like h.H and h.Z for the cached "history_queue_info" entry, v0.s for the "close_weixin_pay" preference, d1.g for the ID-card check, o.c for the pay button click, and ToastUtils.W and ToastUtils.T for every toast. These names are unclear on their own. From how they are used, though, I can read what each does. h.H takes a key and a null default, and its result is cast with as? to HistoryQueueInfo, so it is a serializable disk-cache read, and h.Z writes the object back. v0.s takes a key and an Int default of 0, so it is a preference int lookup. d1.g guards a real-name prompt on userInfo.idCardClient, so it is an emptiness check. W takes strings and T takes string resource ids.

The aim is readability with unchanged behavior. I will use the library's descriptive entry points. The cache calls become CacheDiskStaticUtils.getSerializable and put, and the preference lookup becomes SPStaticUtils.getInt. The ID-card check becomes StringUtils.isEmpty, and both toast forms become ToastUtils.showShort with its String and resource-id overloads. The sibling dialogs are getting the same treatment, so the codebase converges on one vocabulary. I could instead write thin local wrappers over the old names. That would leave two layers to understand, though, and the descriptive API already exists, so I will call it directly.

The one choice that is not purely mechanical is the click handler. The sibling Android pay dialog maps its pay button to applySingleDebouncing. For this dialog I plan to use ClickUtils.applyGlobalDebouncing, which is what o.c most likely corresponds to here. The difference matters. Global debouncing also suppresses clicks on other views within the window, while single debouncing only guards this button. I should confirm which one o.c really was rather than copy the sibling. A wrong pick would either let a double tap start two payments or block unrelated taps. toPay reads the user record from the database on the click thread, so a double tap is not harmless.

Edge cases come next. getSerializable with a null default plus the as? cast means a missing or foreign-typed entry still does nothing. For kind 3, an existing entry still gets queueNumber 0 and queueState 1 and is written back. StringUtils.isEmpty should treat both null and "" as empty, and I need d1.g to have had the same meaning. Otherwise a user with a null ID could skip the real-name popup, or a valid user could see it. getInt with default 0 keeps WeChat visible when the flag is absent, and only an exact value of 1 hides it. I will keep every toast text and both resource ids, pay_success and pay_failure, exactly as they are. showShort assumes W and T were short toasts, which I should verify.

Other things need a look too. The adapter's e0() emptiness check before getSelectItemCard has an unclear name that I am leaving as is. I should check whether the adapter base class offers a readable data accessor that can be renamed in the same pass. The four old imports have to go together, or the build will keep the unclear classes alive. Any other files still calling these helpers need the same update so nothing depends on the short names.

Tests should pin down the behavior. With close_weixin_pay set to 1, the WeChat layout is GONE. Without the flag it stays visible. A stored HistoryQueueInfo is rewritten only for kind 3, with the two fields zeroed or set as above. An empty or null idCardClient triggers the XPopup. An empty product list shows the "没有支付套餐，无法支付，请重试" toast and returns. Rapid repeated taps on the pay button start toPay only once.